The response beans for API results carry public setters that nothing needs, so they read as mutable even though they only hold parsed server data. MyReceiveCardsBean and its siblings should expose getters only. That makes their read-only role clear and trims dead code.

Today MyReceiveCardsBean pairs every getter with a setter: setCode, setData and setErrorMsg on the outer class, and setHasNextPage on the nested data bean. The same pattern repeats across the other response beans, such as MyReceiveMsgListBean, ProductsIntentionOrderBean, ChannelListBean, AllDataBean, GuidedTourBean and ParamsBean. These objects are filled from server responses and then only read. The setters probably came from a bean template rather than from real need. My plan is to drop the setters and keep the fields and the null-safe getters exactly as they are.

The risk is that some caller still uses a setter. Before removing any, I need to search the project for calls to these setters. I also need to confirm that the JSON library fills the fields directly, not through setters. If it uses setters, parsing would silently leave the fields null or, for the int code, 0. The getters still fall back to "" for null strings, but code, data and hasNextPage have no such fallback. A test should parse a sample response into MyReceiveCardsBean and check that code, data, errorMsg and hasNextPage come through populated.